For a VAT taxpayer, the existing test only proves that credit and debit notes stop on a line with no HS code. It should also prove that a sale already marked validated is refused at submission and never reaches the server, so such receipts cannot be fiscalised without HS codes.

Today notesOfAVatTaxpayerNeedHsCodes sets server.vatNumber to a VAT number and checks that credit and debit notes built from a sale without an HS code report the RCPT047 error. That covers the check on notes. It does not cover a receipt that skips that check because it is already VALIDATED when it goes to the submitter. I want the test to show that the submitter refuses it too, before anything is sent.

I'll open the day at the server, then save a copy of the sale with a fresh uuid, status VALIDATED and no serverReceiptId. Next I pass it to the ReceiptSubmitter from the graph, which I probably have to cast, and expect a ReceiptValidationFailure. One assertion pins both outcomes. The errors must be the PRINEZO missing-HS-codes header followed by "Line 1: Bread", and server.receipts must still be empty. I also add a doc comment to the test that names jobs 28, 29 and 27.